Navigation helper methods in CollinsPhotoGridFragmentDirections use short names like toIntentFragment, toHeightFragment and toShettyOnboard. These don't match the action IDs they wrap, which makes call sites hard to trace back to the navigation graph. The method names should mirror their action IDs, consistently across every directions class.

Each static method here returns an ActionOnlyNavDirections built from an EventBusManager action ID. The method names are abbreviated and drop the source destination. For example, toShettyOnboard wraps actionPhotosToShettyOnboard. Sibling classes such as ShettyOnboardNavActions and HaveKidsNavigation use the same "toX" style. That makes it hard to grep from an action ID to its helper. It also invites collisions, since several classes each have a toEducation. The fix is to rename each method so it matches its action constant exactly: actionPhotoGridFragmentToIntentFragment, actionPhotoGridFragmentToHeightFragment and actionPhotosToShettyOnboard. The bodies, the IDs and the return type stay the same.

This is a pure rename, so every caller of the old names has to change in the same sweep. Those callers probably live in the fragments that navigate from the photo grid, and I still need to find them. The same convention goes into the other directions classes, including BirthdayNavDirections, which currently uses a different suffix style. I won't leave aliases under the old names, because keeping two names defeats the point of having one. The compiler will catch any missed caller. A test, if any, only needs to check that each renamed method returns directions whose action ID equals its matching constant.